The binding base classes in the databinding package each extend ViewDataBinding directly and pass constructor arguments in ViewDataBinding's order. They should share one project-level base class instead, so common behaviour lives in one place, and every subclass and caller must keep compiling and working.

Right now ItemFolderLayoutBinding extends ViewDataBinding and calls super(0, _root, null). The 0 is the local field count, and its comment says the layout observes no variables. The null is the binding component. The sibling bindings follow the same pattern: ItemCartLayoutBinding, DialogGuruJiBinding, ItemShubhSamayBinding and others. I want them all to derive from a shared BaseDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), which is the reverse of ViewDataBinding's (int, View, Object).

Because the order changes, every call site has to move to super(null, root, 0). If any are missed, the null or Object argument will not compile in the int position. The pass-through constructors, such as ItemDropdownLayoutBinding and ActivityPaymentBinding, also reorder their own parameters. Their Impl subclasses and any other direct callers probably need the same change, and I still need to check those. The ViewDataBinding import becomes unused and can go. A test should check that inflating a binding still exposes fields like rootLayout and folderImg, bound to the right views.